The method that fetches a hierarchy is named `getHierarchy2`, and its parameter is called `patientId`, although callers pass a hierarchy id. The odd suffix and the wrong parameter name mislead anyone reading or calling it. It should have a plain name and an accurately named id parameter. Behaviour must stay exactly as it is, and every caller must keep working.

In `BaseDataManager`, `getHierarchy2` first checks `hierarchyRepository` and returns the cached hierarchy if one exists. Otherwise it calls either `registryService` or `webService`, depending on `userManager.isRegistryEnabled()`, and stores the result before emitting it. The id it takes is clearly a hierarchy id. The callers `getHierarchyById`, `HierarchySelectionSearchableFragment` and `TreatmentCenterPresenter` all pass a hierarchy id, yet the parameter is named `patientId`. The name is wrong, and the "2" suffix hints at a version that probably no longer matters. I'll rename the method to `getHierarchy` and the parameter to `hierarchyId`, and leave the body's logic untouched.

Before renaming, I need to check that no other `getHierarchy(int)` overload already sits in `BaseDataManager` or its subclass `DataManager`. A clash would cause a compile error, or worse, silently resolve a call to a different method. All three call sites must be updated in the same change, and I should search for any remaining references to `getHierarchy2`. The behaviour does not change, so existing tests only need the new name. They should still confirm that a cached id never triggers a network call and that both service branches store the result.